When a view runs through the view transition and its background is not a plain colour (a gradient, for example), we need a firm guarantee about what happens to that background. It should be taken off while the cover animates. Once the animation finishes, the view must get back the very same drawable it had before. Today nothing pins this down, so a regression could leave views blank or with a swapped background.

ViewTransitionHelper.animateTransition is supposed to lay a cover over the target view. For colour backgrounds the existing tests and code paths are probably fine. A non-colour drawable is the risky case. The cover probably cannot reuse it directly, so the view's own background is removed for the duration of the animation. If the restore is skipped, or a copy is put back in place of the original, the view keeps no background or loses state tied to that drawable. I want a test in AnimatorsTest that makes both halves of this contract explicit. The helper's implementation still needs a look to confirm it restores the original and not a copy.

The test builds a Robolectric activity with a FrameLayout holding a 200 by 100 view whose background is a GradientDrawable. It idles the main looper so layout happens, then calls animateTransition(container, view, null, true, 100). I don't explain the meaning of the null and true arguments here. The test asserts the background is null right after the call. It then advances well past the 100 duration using the file's existing advance helper. Finally it uses assertSame, not assertEquals, because the identical instance must come back. The new imports are assertNull, assertSame and GradientDrawable.